Today a home value of 0 is accepted. A down payment equal to the home value is also kept when the home value changes. Both leave a zero-dollar loan, and the schedule and PMI math need the loan to be positive. Zero should be rejected with a message saying the valid range starts at 1, and a down payment that covers the whole new home value should be reset.

Right now setHomeValue rejects only values that are negative or above 100 million, and its message says "between 0 and 100 million dollars". adjustDownPaymentAndMortgageAmount resets the down payment only when homeValue.isLessThan(downPaymentDollars). That lets two cases through: a home value of exactly 0, and a down payment exactly equal to the new home value. Either one yields a mortgage amount of zero. I'll use isNegativeOrZero for the lower bound and change the message to "between 1 and 100 million dollars". The reset condition becomes !homeValue.isGreaterThan(downPaymentDollars), so equality also clears both the dollar and percent forms. I'm not capping the down payment somewhere else, because this re-derivation step is where it already gets normalised.

In the data test, the out-of-range assertions need the new message. I'll also add a case: set a 10000 dollar down payment, then a 10000 home value, and expect a zero down payment and a $10,000 loan. The edit-screen test needs the new message too, plus an entry of "0".